The avatar crop screen no longer builds against the current utility and title-bar code. The digest helper it imports has moved, the title bar's end-button listener is set through a setter, and the cache manager exposes the images directory as a property. Crop-and-compress should keep working, with a hashed file name and the confirm button still triggering it.

Today CropImageActivity names its output with DigestUtils.hexdigest over "avatar", the user id, an underscore and the current time. It builds the destination file from CacheManager.getInstance().getImagesDir() and wires the title bar's confirm button by assigning a lambda to endPrimaryViewClickListener. The surrounding utilities have moved on. Hashing now lives in app.util2.HashUtils beside CacheManager, DisplayUtil and the rest. The title bar takes the listener through setEndPrimaryViewClickListener. The images directory reads as the imagesDir property. The fix is to follow each of those: import HashUtils and call HashUtils.hash on the same string, use imagesDir, and pass the same cropAndCompress lambda to the setter. I am not reworking the naming scheme, because the comment says the same core names both the first JPEG and the final compressed output, and that should hold.

One thing needs a check. HashUtils.hash should produce a filename-safe string, as hexdigest did; I still need to confirm what it returns. The pay handler is being updated alongside to WXPayManager.getInstance() and its listener, but that is separate. A test should check that tapping the end button runs cropAndCompress and that the file lands in the images directory with a .jpg name.